The composable lambda that renders the server-member texts refers to its interface, the composer, pairs and the unit result through short, unclear names such as h6.e_2, f1.p_2, t5.g_2 and t5.p_2.a, and calls composer methods named only D() and R(). Nobody can tell from reading it what contract it fulfils or what the skip check does. It should be written against the real Kotlin and Jetpack Compose types and method names, with behaviour exactly as today, and it should agree with the other screen classes that are getting the same treatment.

Today MembersScreenLambda takes two arguments. It casts the first to f1.p_2 and treats it as the composer. It reads the second as a Number, and $id picks one of five cases. Each case checks whether the low two bits of the second argument equal 2 and whether composer.D() returns true. If both hold, it calls R() and emits nothing. Otherwise it builds a one-element t5.g_2 array holding "username" and memberInfo.getUsername(), translates one key, and passes the result to c1.u3_2.b. Cases 0 to 3 use keys 35, 36, 39 and 40, and any other $id falls to key 41. Every path returns t5.p_2.a.

The problem is naming, not logic. The call shapes make the real identities fairly clear. A two-argument callable that takes a composer and an int and returns a shared singleton is Kotlin's Function2 returning Unit.INSTANCE. A two-field holder built with a string key and a value is kotlin.Pair. The check on the low two bits followed by a boolean query and a "skip" call is the usual Compose pattern of getSkipping() and skipToGroupEnd(). Under the current names, a reader has to work all of this out before trusting the screen. A comment already has to explain that D() "takes the skip path".

I considered adding wrapper aliases or only improving the comments. Either would leave two vocabularies in the project, and the comments would drift. Instead I am switching to the fully qualified library names: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Pair and kotlin.Unit.INSTANCE. Writing them in full keeps this step free of import churn. I leave c1.u3_2.b and its argument list untouched, including the final 131070, because I cannot yet say which library call it is. Its name stays unclear for now. The comment about returning "the same value" should name kotlin.Unit.INSTANCE. The case 0 comment that still mentions D() probably needs a look so it matches getSkipping().

On edge cases, nothing about control flow should move. The condition stays "& 3 == 2" together with the skipping check, and skipping still emits nothing, so the old text stays on screen. The username is still read on every call that does not skip. The default branch still catches every $id above 3, and each key stays bound to the same case. The pair array keeps exactly one entry.

The same mapping has to hold in the sibling classes. MenuItemText, MemberRowContent and ChatMessageItems move to Function2 or Function4, and to Composer, MutableState, SnapshotStateMap, SnapshotStateList and CoroutineScope. i6.k_2.a becomes Intrinsics.areEqual. Those classes have to use the same names, or the composer types will not line up where one lambda is handed to another. Other unseen files probably hold references to h6.e_2, f1.p_2 and t5.p_2 and still need checking, as do the StringResources.translateWithArgs parameters, which must now accept kotlin.Pair.

A test should pin down that each $id from 0 to 3, and a value above 3, translates its own key with the "username" argument set to the member's current name. It should check that a second argument whose low bits are 2, together with a skipping composer, calls skipToGroupEnd and renders no text. A second argument with other low bits, or a composer that is not skipping, should render. Every branch should return kotlin.Unit.INSTANCE. The class should also be assignable to kotlin.jvm.functions.Function2, so callers can invoke it.